Several SMS receivers and the registration screen match incoming-SMS broadcasts by typing out the action string literally. A typo in any one copy would make code detection stop working with no error. The action should come from one framework-defined value so every place matches the same broadcast.

RegisterSmsCodeReceiver.onReceive checks intent.getAction() against the hard-coded string "android.provider.Telephony.SMS_RECEIVED" before reading the "pdus" extra and scanning each part. The same literal appears in SmsReceiver and LoginSmsCodeReceiver, and in the IntentFilter that ActivityRegister.onResume builds before registerReceiver. The platform exposes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION. I'll import android.provider.Telephony and compare against that constant in all four places. A shared constant of our own would also remove the duplication, but the framework one is already there and is the real source of the value. The framework defines that constant only from API 19, so the project's minimum SDK still needs a look. The app may also register the action in the manifest, which can't use the constant, so any such entry stays a literal string and should be checked.

The matching condition and the PDU handling stay the same. The only edge case is a null action: equals on it throws, as it already did, and I'm leaving that unchanged here. A test should send a broadcast with the SMS-received action and check that the receiver still parses the PDUs, and send another action and check that it is ignored.